An Event cannot yet be built from its builder with the builder's unknown fields carried over. Also, the builder's values list may be shared with an existing message, so editing it could change that message or fail on a read-only list. Building and editing should leave existing messages untouched.

The Event class already has its parser entry points and memoized fields. It has no constructor that takes a builder (dq.a), so build has nothing to hand the builder's state to. I add a private constructor that calls the super constructor with the byte marker and copies the unknown fields from the builder. The builder's values field probably starts as a list taken from a message during a merge, or from a read-only default. It may be the same object a message holds, or an unmodifiable list.

Copying on every merge would waste work when the list is never touched. So I copy on write instead. An ensureValuesMutable helper checks bit 0x100000 in bitField0. When the bit is clear it replaces values with a new ArrayList and sets the bit. Every add, set, addAll or clear path must call it first. I still need to check that build and clear reset the bit whenever the list is handed to a message again.

A test should merge a message into a builder, add a value, and check that the original message's values are unchanged. It should also check that build keeps the unknown fields.